Deleting a site is supposed to remove everything under it first: its articles, link categories, links and channels. Today the channels survive. After the site row is gone they stay behind as orphans. Deleting a site should also remove every channel that belongs to it, so no stale channel data outlives its site.

Right now deleteSitById builds one QueryWrapper with eq("SITEID", sitid) and reuses it for all four child services: siteinfoService, sitelinkcateService, sitelinkService and sitchannelService. The comment even says that single condition serves all four tables. The channel table doesn't name its site in SITEID, though. It uses SITID. So the remove call on sitchannelService filters on a column that doesn't match the site's channels, and those rows are left in place. It may even fail at the database, depending on whether a SITEID column exists there. Articles, link categories and links do use SITEID, so those three calls stay as they are.

The smallest fix is to give the channel removal its own QueryWrapper<Sitchannel> with eq("SITID", sitid). That means importing Sitchannel, and I'll reword the comment so it matches how the columns are named. Renaming the column is out of scope. A test should create a site with a channel, delete the site through the endpoint, and check that none of its channels remain while other sites' channels are untouched.